The feedback screen's image-attachment code is hard to follow. The photo-album request codes are named off by one: the first slot's request is unnumbered, the second slot's is named "one" and the third's "two". The crop codes, by contrast, are numbered one to three, so a reader can easily wire the wrong slot to the wrong temp file. The same area also has redundant locals, a needless toString on a String, a hard-coded intent action string and a static constant read through an instance. Please tidy this so each slot's names read consistently, without changing what the screen does.

Today each of the three add buttons, feedback_add_one, feedback_add_two and feedback_add_three, starts an ACTION_PICK with its own request code. Those codes are PHOTO_ALBUM (1), PHOTO_ALBUM_ONE (2) and PHOTO_ALBUM_TWO (3). onActivityResult maps each code to the matching temp file and crop code: getTempFileOne with CUT_IMAGE_ONE, getTempFileTwo with CUT_IMAGE_TWO, getTempFileThree with CUT_IMAGE_THREE. The wiring is correct, but the names lag one slot behind the crop codes and the temp-file getters. That mismatch is a trap for anyone editing this later.

I want to rename the album codes to PHOTO_ALBUM_ONE, PHOTO_ALBUM_TWO and PHOTO_ALBUM_THREE while keeping their values at 1, 2 and 3. Slot one still sends 1, slot two sends 2, slot three sends 3. Because the values stay the same, nothing observable changes. A pending result that comes back after a process restart also lands in the same branch. I could instead renumber everything, or fold the album and crop codes into one scheme. That would change values for no gain, so I'll keep the numbers and change only the names, in the declarations, in getImage's switch and in onActivityResult's chain.

In onActivityResult there is a local Activity activity = this.activity, and RESULT_OK is read through that instance. The local only shadows the field with the same reference. Once it is gone, any later uses of activity in the method resolve to the field and get the same object. Reading RESULT_OK as Activity.RESULT_OK is the ordinary static access. Neither the old nor the new form dereferences the instance to get the constant, so null handling stays as it is. I'll still check the rest of the method to make sure nothing relied on the local specifically.

The other edits are small and do not change behaviour. The media-scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll switch it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string, and rename localIntent2 to scanIntent. The broadcast still carries Uri.fromFile(new File("")), exactly as before. I'm not touching that, since it is outside this tidy-up. The three temp-file getters each build a File into a local and return it. They can return it directly, and the paths stay the same: temp1.jpg, temp2.jpg and temp3.jpg under /teach/ on external storage. In the submit handler, getName() already returns a String, so the toString() calls go. parseNetworkResponse can return response.body().string() directly.

I don't need to change anything else. The constants are private static final, so no other file can refer to them. The multipart field name "upload" and the order one, two, three stay as they are. The comments about setting the file field only after the crop returns still describe the code accurately. I'll leave them alone.

A test should pin down that behaviour is unchanged. Tapping each add button should start the picker with request code 1, 2 or 3 respectively. Returning RESULT_OK with each code should start a crop into temp1, temp2 or temp3 with CUT_IMAGE_ONE, CUT_IMAGE_TWO or CUT_IMAGE_THREE. A cancelled result should do nothing. On submit, each non-null temp file should be attached under "upload" with its plain file name, in slot order. The network parse should return the body text unchanged. The scanner broadcast should carry the same action string as before.